The composable wrapper lambdas compute their changed flags with a local helper, BitMaskUtil.spreadBits, before re-invoking content on recomposition. That encoding should match what the Compose runtime itself uses. Otherwise the callee may read its changed bits wrongly and skip or redo work when it should not.

Each Function2 wrapper, including CompositeContent here, unboxes the incoming Integer only to discard it. It then takes its stored changedFlags, forces bit 0 on, and spreads the result through BitMaskUtil.spreadBits before calling the target composable, here DownloadAnimationKt.showDownloadState. The default flags go through untouched. The spread step is exactly what the Compose runtime provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks the bit layout drifting from the runtime the callees are compiled against. So I call the runtime function directly rather than fixing or extending the helper.

This is a mechanical swap, and it has to happen in every wrapper that calls spreadBits. That includes ListRenderLambda, which passes a bare 1, and the wrappers with a second default-flags word, which stays as it is. Each file needs the import added. Once nothing references BitMaskUtil, it can probably go, but that still needs checking. A test should pin down that the flags reaching the callee equal updateChangedFlags(changedFlags | 1).